When Google Play services answer the advertising-ID request with a repairable error, for example because they need an update, app launch from the splash screen should not stall or crash. The launch should go on as normal. It should still contact the server to check for a new user and show the first dialog, because users whose Play services are outdated otherwise cannot get into the app.

The splash screen asks AdvertisingIdClient.getAdvertisingIdInfo for the advertising ID early in the launch. That call can throw GooglePlayServicesRepairableException when Play services exist but need fixing, such as an update. The existing launch tests only cover the path where the lookup works, so nothing pins down what happens when it fails. I need to check how SplashActivity, or whatever helper it uses, catches exceptions around that lookup. If only some Play-services exceptions are handled, the repairable one may escape and the /users/check_new request never goes out. The fix is to treat the repairable error like a missing ID and carry on with the launch. Offering a repair dialog would put a roadblock in front of users, which is the thing I want to avoid.

For the test, I add a Robolectric shadow of AdvertisingIdClient whose static getAdvertisingIdInfo throws the repairable exception with a blank Intent. The test also has to list com.google.android.gms.ads.identifier under instrumentedPackages, or the shadow will not apply to that library class. It should assert two things: the stub server received /users/check_new, and the dialog showing is dialogMessage1. Together these show the launch reached the same point as on a device where Play services work.